IconAdapter and several other adapters go through a helper called z_2, imported from a com.google.common.collect package, for two jobs. One is turning dp values into pixels for Glide's size override. The other is finding child views when building item bindings. Its name and location say nothing about what it does, and it ties plain UI code to an unclear dependency. These adapters should use clear, idiomatic helpers for both jobs. The image sizes, the view lookups and the "Missing required view with ID" failures should stay as they are.

Right now onBindViewHolder in IconAdapter computes the icon size with z_2.q(activity, 32) and passes it to Glide as both width and height. onCreateViewHolder inflates adapter_group_show_icon and looks up mIvIcon and mTvTitle with z_2.t(id, view). If either lookup returns null it throws a NullPointerException naming the missing resource. The problem is not wrong behaviour. Readers cannot tell what q and t do, and the import comes from a collections package that has nothing to do with views.

For lookups I'll use ViewBindings.findChildViewById, the same helper generated view bindings call. Note that it takes the root first and the id second, the reverse of z_2.t. For sizes I'll use the project's dip extension from com.pelsalio.moyu.ext, so the call reads activity.dip(32). I could wrap z_2 in a better-named local function, but that keeps the unclear dependency. Using the standard AndroidX call and the existing extension removes it completely. I'm assuming dip gives the same rounding as z_2.q. That still needs a check, because a one-pixel difference would change Glide's cache keys and the displayed size.

The nullable casts to ImageView? and TextView? and the Elvis throw stay as they are, so a layout missing an id still fails at creation with the resource name. I'll give the lookup an explicit View type argument, which also needs the android.view.View import. The same swap applies to MixedDataAdapter (heights 197 and 173, level icon 18), HobbyLabelAdapter (icon size 12), ArticleTabAdapter and OfficialTabAdapter. After that I should search for any remaining z_2 usages. A test should pin down that the Glide override is 32dp square on a couple of densities, and that inflating a layout without mTvTitle still throws with that id's name.